The banner views and ad-choices controls get their display helpers (dp-to-pixel conversion, density scale, view ids, bitmap scaling) from a class whose name suggests string encoding. The density scale is even exposed under two different names, dpScale and dipToFloat, used in different places. This makes the helpers hard to find and easy to duplicate. I want these helpers in one clearly named home, used the same way by every view. Banner size, image size, margins and view ids must not change at all: the user-visible layout should stay exactly as it is now.

TypeThreeView takes all of its layout numbers from StringCodec. It calls dpScale(getContext(), 1) to get a density factor. It multiplies the model's width and height by that factor for its own layout params, and uses the same factor for the 5dp image margin and the 50dp image size. It gets view ids for the image and the title label from StringCodec.generateViewId(). It scales the model image with StringCodec.scaleBitmap. It computes the text margin with StringCodec.dpToPx(getContext(), 5). None of this is string work. AdChoicesClickListener gets the same density factor through a differently named method, dipToFloat. So the problem is where these helpers live and what they are called; the views themselves behave correctly.

I'm gathering these helpers into a dedicated static utility class next to the views, and pointing each call site at it. In that class, getScale(context, dp) returns dp times the display density, dpToPx rounds that value, generateViewId delegates to View.generateViewId, and scaleBitmap returns null for a null bitmap and otherwise scales the bitmap's width and height as dp values to pixels. I'm keeping the existing method shapes: a float scale multiplied and then truncated with an int cast, and a rounded dpToPx. Switching the view to dpToPx everywhere would be tidier, but it could move some dimensions by a pixel, so I'm not doing it. Whether dpScale and dipToFloat computed exactly what getScale computes still needs a check, so that the sizes really stay the same.

Other call sites have to move too: TypeOneView, AdChoicesClickListener and CloseButton. Any remaining users of StringCodec also need a look before that class can be slimmed down or removed. Tests should pin down, at a known density, the banner's pixel width and height, the 50dp image size, the 5dp margins, and that the image and label ids are distinct and valid. A test should also confirm that a model without an image still builds the view without touching scaleBitmap.